MainFragment styles its status bar over mHeaderView through an oddly named helper, `com.jaeger.library.uada4.눼`, instead of the readable StatusBarUtil API that other screens are moving to. That name hides what the call does. It should read like the others, while the header keeps the same translucent status bar behaviour.

In MainFragment's setup, the code gets the FragmentActivity and passes it to `com.jaeger.library.uada4.눼(activity, 0, mHeaderView)`. It is unclear what that name means. The arguments match the image-view translucency call used elsewhere. WifiMainFragment, for example, moves to `StatusBarUtil.setTranslucentForImageView(activity, 0, mIvAppName)`. The other screens are switching to named methods such as setLightMode, setColor and setTransparent. So this call site should use `com.jaeger.library.StatusBarUtil.setTranslucentForImageView(activity, 0, mHeaderView)`, fully qualified like the surrounding code. I leave the FeatureFlags-guarded calls alone.

I still need to confirm two things. First, that setTranslucentForImageView with an int alpha and a View exists on StatusBarUtil. Second, that it behaves like the old call. The arguments stay activity, 0 and mHeaderView, so the alpha and target view do not change. There is no unit-level test here. A manual check should confirm that the header still draws under a transparent status bar with the correct top offset.